The captions manager has three problems with caption files. A caption title that contains path separators turns into a nested or escaping file path instead of a file in the captions folder. When a saved caption is read back, any multi-byte character that falls on a read-chunk boundary comes back garbled. The file streams used to read and write caption files are never closed. Titles with slashes should still save into the captions directory, and the full title should survive inside the file. Non-ASCII captions should round-trip intact, and streams should not leak.

Right now getFileForTitle builds the path by joining CAPTIONS_PATH, the raw title, and ".caption". A title such as "a/b" therefore points into a subdirectory that may not exist, and one with ".." climbs out of the folder. I want to keep the file inside the captions directory without rejecting or rewriting what the user typed. Naming the file after new File(title).getName() does that, and because the stored JSON still carries the full title, nothing the user sees changes. The cost is that two titles sharing a last path part, like "x/foo" and "y/foo", map to the same file. addCaptionFile already overwrites any existing file for a title, so the second save replaces the first. That collision is worth checking and noting.

The reading loop decodes each 1024-byte chunk with new String(buffer,0,n) and appends it to a StringBuffer. A UTF-8 character split at the chunk edge becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(), which still uses the platform charset, so the write side, which uses getBytes() with that same default, still matches. The FileInputStream is also never closed, and neither is the FileOutputStream in addCaptionFile. Try-with-resources fixes both, and the existing FileNotFoundException and IOException catches stay as they are. The comment about a null parse result throwing on the next line describes a gap this change does not address.

The other managers that read JSON files (FavoritePicturesManager, RecentPicturesManager, FavoriteManager) use the same chunked-decode loop, so they need the same treatment to stay consistent. Tests should cover three cases: a caption whose multi-byte text crosses byte 1024 reads back unchanged; a title with a slash produces a file directly under the captions path while the title survives the round trip; and a "../" title does not write outside the directory.